In the edit-info contract, the method names use inconsistent casing, such as updateentryDate, getoldPassword and showoldSuccess. The password methods also take parameters called entryDate and politicsBirthday even though they carry passwords. This misleads anyone reading or implementing the contract. The names should follow normal camelCase and describe what each method actually does.

Right now EditInfoContract declares updateentryDate, updatepoliticsBirthday, getoldPassword, setnewPassword and showoldSuccess. All but showNewSuccess and showError lowercase the second word. The password presenter's abstract methods copy the parameter names from APresenter, so getoldPassword(String id, String entryDate) is where the old password goes in. The Javadoc on PasswordPresenter repeats the bad names. The implementations in EditPasswordPresenter and EditInfoPresenter already use userId, oldPassword and newPassword. The contract is simply out of step with them. "getoldPassword" is also wrong on its own terms, because the call checks the old password and returns nothing.

I'll rename the methods to updateEntryDate, updatePoliticsBirthday, checkOldPassword, setNewPassword and showOldSuccess. I'll change the parameters to userId, oldPassword and newPassword, and bring the Javadoc into line. This is a pure rename, so every override and call site has to move with it: both presenters, EditInfoActivity, EditOldPasswordActivity and EditPasswordActivity. While I'm there I'll also fix EditPasswordActivity's callback parameter, which is named "password" but holds the response. The check is that the project compiles and that no old name is left anywhere, including in comments.